When a push notification action arrives without a user component, journey id or user id, the receiver logs an error but keeps going. It then runs with blank ids or a null component. The action should be dropped once the error is logged, so no handler runs on bad data.

In onReceive, NotificationActionReceiver reads a user component and pulls JOURNEY_ID and USER_ID from the intent extras, with blank strings as defaults. If any of these is missing, it logs an IllegalStateException through Logger and then falls through. The next step looks up a PushActionHandler through a safe call on userComponent, so a null component quietly gives a null handler. Blank ids, though, go on to whatever handler matches intent.action. The comment even says execution continues. That is the bug: a handler can act on an empty journey or user id.

The simplest fix is to return right after the log, inside the same guard. I could instead add more null checks further down, but stopping at the guard is clearer and covers all three missing values at once. The existing comment needs to say the action is now dropped. The later safe call on userComponent then never sees a null component and can stay as it is. A test should send an intent with a blank JOURNEY_ID or USER_ID and check that no PushActionHandler is invoked. Another should check that a complete intent still reaches its handler.